When the logger cannot work out the caller's location, for example after a failed stack walk, calling `d` crashes with a NullPointerException instead of logging. Logging should continue without a location. Separately, an array holding a single empty element keeps a stray trailing newline.

Today `d` calls `getLocation()` and immediately reads `l.getClassName()` for the tag. `location(StackTraceElement)` also dereferences its argument straight away. When the location lookup gives up, probably returning null once the `java15` state marks a failed walk, both places throw. I'd rather tolerate a null element at these two use sites than change what `getLocation` returns. An empty tag and an empty location string let the message still print. The test flips `java15` through reflection and expects exactly "\tno location\n". It should reset the field in a finally block so other tests are not affected.

In the array branch, the trailing newline is trimmed only when `sb.length() - 1 > 0`. For a one-element array whose element prints as empty, the buffer is just "\n", so `leng` is 0 and the newline stays. Checking that the array itself is non-empty fixes this. An empty array still skips the delete, so a negative index is never used.